The bank-selection callback in BankSelectionHandler is hard to read because its parameter and local are single letters: the dialog is called `d` and the owning AddAccountInputFragment is called `p`. Every line of `onBankSelected` goes through `p.`, so it is hard to tell at a glance which object is being changed. Please give these clear, descriptive names so the method reads plainly. This must be a pure readability cleanup. The order of steps, the district-code fallback, the resets, the district request and the dialog dismissal must all behave exactly as they do today.

Right now `onBankSelected` takes the dialog as `d` and casts `owner` to AddAccountInputFragment into a local named `p`. It then does the following:
- stores the selected BankEntry and logs its Bengali name;
- shows `labelTextTwo` and writes the name into `bankNameInput`;
- copies the text into `bankName`;
- looks up `districtCode` in `routingCodes`, falling back to the bank name when the lookup is null or empty;
- snapshots the code before `resetDistrict`/`resetBranch`, shows the processing dialog, requests districts and observes them with `FragmentResultObserver(p, 1)`;
- clears the names and the note field, resets again, and dismisses `d`.

The problem is only naming. `p` says nothing about being the fragment, and `d` is easy to confuse with the district-related fields around it.

I plan to rename `p` to `fragment` and `d` to `dialog`. I considered a Kotlin scope function such as `with(owner as AddAccountInputFragment)` to drop the receiver entirely. I'm not doing that, because the method already has a local `districtCode` that would shadow the fragment property of the same name. That is exactly the snapshot-before-reset value the existing comment guards, and implicit receivers would make it easy to read or write the wrong one. With explicit `fragment.` prefixes, the local `districtCode` stays clearly distinct from `fragment.districtCode`.

Renaming `d` changes a parameter name of an overridden method. Kotlin callers that pass it by name would break, so I should check for named-argument calls to `onBankSelected`. The overridden declaration probably uses its own name, and a mismatch with it only produces a warning, so that is worth a look too. Nothing else in the class or project should need to change. The comments, the double reset and the order of statements all stay as they are.

The method's behaviour is unchanged, so existing tests, if any, should still pass. A useful test would select a bank whose name has no routing code and check that `getDistrict` receives the bank name. A second test would select a bank that does have a routing code and check that the mapped code is passed, even though the fragment resets run afterwards. It should also check that the dialog is dismissed.